Two small helpers in the ESS connector, convertTimeIntoEssFormat and createUpdTimeFilter, each store their result in a local variable only to return it on the next line. Tidy them so each returns its expression directly. Behaviour must stay exactly the same.

convertTimeIntoEssFormat takes a time like "yyyyMMdd_HHmmss" and strips underscores with replaceAll("\\_", ""), giving the 14-digit "yyyyMMddHHmmss" form. createUpdTimeFilter joins "upd_time", ">" and the given time. Both assign the result to a local (converted, updTimeFilter) and return it straight away. The local adds nothing and is the sort of thing static analysis flags, so I return the expression directly. This is purely a readability cleanup. I'm deliberately not touching the regex, the string concatenation or the comments, because any change there could alter output that ESS queries rely on.

The edge cases behave as before. A null time still fails in replaceAll, and for createUpdTimeFilter a null still concatenates as "null". Callers need no changes. A test should pin down the outputs: "20200101_120000" becomes "20200101120000", and a time T gives "upd_time>T".